In the liquidation check of the home tab test, the comment says the tree map leaves out both the first ("All") row and the last row. That no longer matches what the screen does, and a wrong comment there misleads anyone reading or extending the test. The comment should describe the tree map's exclusion accurately.

The test opens LiquidationFragment, waits until tv_24h starts with "$", and asserts 20 rows in burstOrderRecyclerView and 7 in burstStatisticsRecyclerView. It then pulls the exchange rows from the BurstOrderCoinAdapter and checks that they add up to the "All" row, which is the header's 24h total. The comment above the statistics assertion claims that the list shows every row and that the tree map leaves out the first ("All") and the last row. As I understand the fragment, the tree map only skips the "All" entry and keeps the last exchange. I still need to confirm that in the tree map code, since that is the whole reason for the edit.

The assertions test the list, not the tree map, so none of them depend on this wording. The 7-row count and the sum check stay as they are. The only fix is to drop "and last" so the comment names just the first ("All") row. Nothing else in the test needs to change, and no new check is needed for a comment correction.